The shop mall banner setup calls single-letter methods (c, a, b, f) on the banner widget. Nobody can tell what these calls do without opening the widget. The banner configuration should read clearly: auto-scroll, indicator, source list, period, start. Behaviour must stay the same.

In ShopMallFragment, when the response carries a non-empty banner list, banner_shop_mall is configured through a chain of c(true), a(true), a(list), b(3L) and f(). After that the click listener is attached with the latest response. The names are unclear, and a is overloaded, taking a boolean in one call and a list in another. The banner base class now offers descriptively named chained setters that return the subclass type: setAutoScrollEnable, setIndicatorShow, setSource and setPeriod (in seconds). Alongside these, startScroll is probably what f used to do.

I keep the same order, the same arguments, and the same 3-second period, so only the names change. The null/empty guard and the listener wiring stay untouched. MyGeneralize configures the same banner with the same opaque calls and needs the identical rename, including its cast to ShopMallBanner. A check should confirm the banner still auto-scrolls every three seconds with the indicator shown, and that taps still resolve against the latest response.